The splash activity, like the main activity, builds against runtime helpers under a `runtime.*` package: `PropertyRef`, `MutablePropertyRef`, `ReflectionFactory` and `NullChecks`. These do not match the standard Kotlin library. As a result the app can't run from its launcher, and the agreement-then-main-screen flow can't be exercised under Robolectric. The splash should use the real Kotlin runtime types so that its preference-backed `isFirst` flag works.

Today the splash activity keeps a static `delegatedProperties` array that holds one mutable property reference for `isFirst`, described as "isFirst()Z". `Preference` reads and writes that flag through the reference. `getBinding` null-checks the binding before returning it. All of it goes through classes under `runtime.jvm.internal` and `runtime.reflect`. The Kotlin `Preference` class is written against `kotlin.reflect.KProperty` in its `getValue` and `setValue`, so the reference has to be a real `KProperty`. I map each helper to its stdlib counterpart: `PropertyRef` becomes `KProperty`, `MutablePropertyRef` becomes `MutablePropertyReference1Impl`, `ReflectionFactory.classOf` and `mutableProperty` become `Reflection.getOrCreateKotlinClass` and `mutableProperty1`, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. The name and signature strings stay exactly as they are. I'd rather do this than write a separate shim, because the Kotlin compiler generates this same shape itself, and keeping it means the Java and Kotlin sides agree.

The main activity needs the same `Intrinsics` swap, plus readable FragmentTransaction calls and `R.id` in place of `Ids`. Any other file that still imports `runtime.*` needs a look. A Robolectric test should cover three cases. On first launch the agreement dialog appears, and cancelling finishes the activity. After agreeing, the main activity starts once the delay passes. On a later launch `isFirst` has persisted, so there is no dialog and the main screen still starts.